When sign-up with circle creation fails at any step (the request errors, the server reply can't be parsed, or no circle id comes back), the screen shows a "request failed" or "create failed" toast. The finish button, though, stays grey and unclickable, so the user is stuck and can only leave the screen. A reply that can't be parsed can also be treated as success, using a user id or circle id left over from earlier. The button should become usable again after any failure, and a bad reply should never count as success.

When the user submits with a group password, the activity calls joinGroup, makes finishButton unclickable and sets its background to corner_grey. After that come a chain of handlers. The first parses user_id and then calls requestLogin with a UserLoginListener, which leads to the avatar upload. GroupJoinHandler receives what=1 and calls createGroup. circleHandler reads circle_id and, on success, fills in the APPAplication fields and calls finish(). Every failure branch in this chain only shows a toast. Nothing switches the button back on, so after a failure it stays grey for good.

There are two parsing problems as well. The handler that reads user_id parses before it checks msg.what. When the JSON is bad, the exception is caught, but what is left alone. So a what=1 message with an unparseable body still goes on to requestLogin, using whatever APPAplication.userId held before. circleHandler writes straight into APPAplication.circleId and then tests that global for emptiness. If parsing fails, the test is really checking an old circle id, and a stale id can pass as a newly created circle.

For the first handler, I set msg.what to 0 in the catch block. Then the single existing else branch handles both "request failed" and "reply unreadable", and I don't need a second error path. For circleHandler, I parse into a local newCircleId that starts out empty. I assign it to APPAplication.circleId only once it is known to be non-empty. That way a failed create can't overwrite or reuse the global. Validating the global afterwards would not be enough, because the old value is exactly what can't be trusted.

Re-enabling the button goes into each failure branch: the else in GroupJoinHandler, the else in the user_id handler, and both the "创建失败" and "请求失败" branches in circleHandler. Each one calls setClickable(true) and sets the background to corner_green. I'm assuming corner_green is the enabled look the name watcher applies. That needs a check so the button's look matches what the watcher does. The comments that say only the circleHandler success branch re-enables the button have to be updated, both at the initial setClickable(false) and near joinGroup. The joinHandler doc should also mention what=0.

There is one thing to look at, not to change here. A retry calls joinGroup again from the start. If an earlier attempt got partway through, for example the user was registered but the circle wasn't created, the retry may repeat server-side steps. Whether the backend tolerates that still needs a look. The avatar-upload path through HeadImgUploadCallback also has to post what=0 to joinHandler on failure. Otherwise that step can still leave the button disabled, so I should confirm it does.

Tests should cover these cases. A what=0 message to each handler leaves finishButton clickable with the green background and shows the toast. A what=1 message with malformed JSON to the user_id handler does not call requestLogin and re-enables the button. A what=1 message to circleHandler with malformed JSON, or with no circle_id, leaves APPAplication.circleId at its earlier value, does not finish the activity, and re-enables the button. A valid circle_id still sets circleId, circlePassword and controllerId and finishes the activity.